The route policy parsing no longer lines up with how the wholesale catalogue now exposes its parsing entry point and its number-format check. It should build again and validate tier fields exactly as before, so that malformed tiers are still rejected rather than silently accepted.

Today positiveLong reads a primitive from the object and checks two things: that its isString flag matches what the caller expects, and that its content matches WholesaleCatalogue.Companion.numberPattern. It then parses the content as a Long and requires it to be greater than 0. The catalogue side is being reorganized: its loader now calls Companion.parseWholesaleCatalogue instead of parsePolicy. The format check moves with it. It now lives in positiveIntPattern, reached through unwrap() to get the actual regex, so the old reference here has to follow. I keep the matching logic itself untouched and only switch which pattern it goes through. The isString comparison and the final toLongOrNull-and-positive guard stay as the real bounds.

The tiers mapping also changes from map to mapTo(ArrayList()). The result becomes a concrete ArrayList, probably because whatever consumes parsedTiers expects that type. That consumer still needs a look. The exactly-three-tiers check stays. A test should pin down these cases. A string "minimum_minor" passes, and the same value sent as a number fails. A non-string "pay_percent" passes. Zero, non-digit content and values too large for a Long all end in invalidResponse.